In the frame class that holds the equality-check lambdas for the mandal_anka variable, each check first copies runtime.yail$Mnequal$Qu into a local moduleMethod and then uses it only once. This extra local makes these short bodies harder to read and easy to confuse with the apply0(ModuleMethod moduleMethod) parameter further down. I want the temporary gone, with the equality primitive used directly at the call. Behaviour must not change, and the sibling frame class should be tidied the same way.

Right now lambda70 and lambda71 each assign runtime.yail$Mnequal$Qu to a local ModuleMethod, read this.$mandal_anka into obj, and pass both to runtime.callYailPrimitive. If obj is a Package, that read signals an "Unbound Variable" runtime error instead of comparing. The two lambdas differ only in the literal compared against (Screen3.Lit144 or Screen3.Lit68) and the location literal (Screen3.Lit384 or Screen3.Lit385). The local is used exactly once, so I can inline the field reference into the call. I'll keep obj as a local, because the unbound check reads it twice, once for the instanceof test and once as the value, and inlining it would read the field twice.

Evaluation order is the one detail to think about. Before, the primitive field is read before $mandal_anka. After inlining, Java still evaluates callYailPrimitive's first argument before the list, but obj is now read before the primitive. Both are plain field reads with no side effects, so the swap makes no difference. The error message text, the error type and the "=" name passed along all stay the same. Screen3$frame3's lambda76 and lambda77 have the same shape, so I'll inline there too. A test should check that an unbound variable still raises "Unbound Variable" and that bound values compare equal or not equal as before, for both literals.